The shared-library loading code still reaches the old dynamic-resource manager directly, while the dynamic-resource package is being split so that preloading runs as a chain of steps behind a new entry point. The loader, load proxy and library registry should use that entry point so that native library loads and package preloads share one path and one state.

Today SharedLibraryLoader gets DynamicResourceManager.getInstance(), calls retryPreload on the dynamic package before preloading it, and later reads the Android Context through getInstance().getHost().getContext() to add the .so directory to the class loader's native search path. SharedLibraryLoadProxy and DefaultSharedLibraryRegistry reach the same singleton for setSharedLibraryPath, prepareSharedLibrary and loadSharedLibrary. The new preload chain still holds a DynamicResourceManager as its host, so that class probably stays as the engine under the chain. I switch these callers to DynamicResManager rather than adding forwarding methods to the old class. That way shared-library work goes through the same entry point as everything else, and preload state is not split across two singletons.

DynamicResManager has to offer every call these files make, with the same meaning. The rule that retryPreload always comes before preload, even when nothing failed earlier, must still hold. So must the registry handing a null entry to the manager for an empty or unregistered name. getHost() must still lead to a Context. Other callers of the old manager still need a look. Tests should pin down the retry-then-preload order, the null-entry result, and that the recorded shared-library path and the resolved Context come out unchanged.